A few spots in the chess board code have drifted apart or repeat themselves. The starting window size is set from its own numbers, while hiding the testing tools resizes the window from the GUI's windowX and windowY. The two should always match. The save and load paths check whether the "saves" folder exists through a second File object that duplicates the first. The en passant capture check works out the drop square a second time from the mouse event. The comment on the tools toggle also mislabels its branch. Behaviour should stay the same, with one source of truth for each.

In both file-chooser handlers the code builds `directory` and a second `file` from the same "saves" path. It tests `file.exists()` and then calls `directory.mkdir()`. The two objects are interchangeable, so I'll test `directory` and drop `file`. The behaviour does not change: mkdir still creates only that one level. In the "Show testing tools" handler, the branch taken when `showTools` is true resizes to `windowX, windowY` and clears the flag. That branch hides the tools, so the comment should say so.

The en passant block builds `releaseXTemp`, `releaseYTemp` and their pixel forms from `e.getX()`/`e.getY()`. Its own comment says it uses the same rounding as `releaseX` and `releaseY`, so it is repeating work already done. I'd rather reuse `releasePixelX` and compute just the captured pawn's pixel row as `(releaseY + capturedRowOffset) * yDimension + yOffset`. Recomputing from the event invites the two copies to diverge. Before I rely on it, I still need to check that `releasePixelX` is in scope there and is derived as `releaseX * xDimension + xOffset`. The sign of `capturedRowOffset`, 1 or -1 by colour, is untouched.

The startup size lives in the launcher's `main`. That file should call `setSize(chessGUI.windowX, chessGUI.windowY)` so that the initial window and the "hide tools" size cannot disagree. The fields must be reachable from there, which probably means package access, and I should confirm their values give the intended initial size. Tests should check three things. An en passant capture still sends the captured pawn to -99,-99 for both colours. The saves folder is created when it is missing. Hiding the tools brings the window back to its startup size.